In NativeViewHolder, setAdInfoUrl accepts an adInfoHidden argument but ignores it, so the ad info badge always shows. When the caller asks for it hidden, the view should stay gone. Other callers should keep seeing the badge after the image load, as they do now.

Today setAdInfoUrl takes adInfoHidden, sets up the image load (a posted runnable with a 1000 ms delay for Glide, or delayBeforeLoading for ImageLoader, with the momento_ad drawable as the fallback), and then unconditionally calls mAdInfoView.setVisibility(View.VISIBLE). The flag has no effect on what the user sees. The doc comment even says the view is made visible whatever the load result, so that is the behaviour the flag is meant to override.

The smallest fix is to make the final visibility call depend on the flag: GONE when adInfoHidden is true, VISIBLE otherwise. I'd rather keep the rest of the load path as it is than return early. Returning early would also change the image loading and click wiring, which may matter if the holder is recycled and the flag changes between binds. I still need to check that none of the load callbacks set the view visible on their own later, because that would undo the hide. I'll update the doc comment to match. A test should bind with adInfoHidden true and expect GONE, then bind with false and expect VISIBLE.